A cross table definition cannot be saved and loaded again when a column name holds a character that is special in XML. When writeXML saves the column columns, row columns or summary columns, it places each name inside a double-quoted attribute exactly as typed. A name with a double quote, ampersand or angle bracket then yields markup that readXML cannot parse. The saved template is damaged and the user loses the definition. Any column name a user can enter should survive a save-and-load round trip unchanged, the same as names made of plain characters.

Today CrossTableDataDefinition.writeXML builds each element by hand. It concatenates the column name between the quotes of a name attribute for the SortColumn entries under ColColumns and RowColumns, and for each CrossSummaryColumn. The existing comment already admits that names go out without escaping. The sort order attribute comes from getSortOrder().getOrder() and the function from its class name, so only the user-chosen names can carry arbitrary text. Those are the values that need encoding.

I'll pass each name through BaseXMLUtils.xmlAttrEncode at the three places it is written, and update the comment to say names are now escaped. I could switch this method to an XML writer that escapes attributes on its own, but every sibling definition writes raw strings to a PrintWriter the same way. That includes the group-sort and chart definitions, the join and common conditions, CellElement and DataXMLUtils, and all of them are getting the same single-call encoding now. Rewriting one class around a different writer would drift from that pattern and widen the change for no gain.

On the read side, readXML presumably gets the attribute through a parser that already decodes entities, so no matching decode should be needed. I still need to check that readXML does not unescape a second time. Names without special characters must produce the same output as before, so existing files keep loading. A null name probably never reaches this code, but it's worth checking what xmlAttrEncode does with one.

A test should take a definition whose row, column and summary names contain a double quote, an ampersand and both angle brackets. It should write the definition, read it back and assert the names come back identical. A second test should confirm that a plain name still produces the same output as before.